When a sleep record is entered, the times can't be set properly. The measurement-time picker offers only year, month and day, so there is no way to choose when sleep started or ended. The sleep time and wake hour should be pickable down to the hour and minute, including a date in the previous year. The saved record should keep them, with s_sleeptime as "YYYY-MM-DD HH:mm" and the hour stored as chosen. Without this, sleep duration data is meaningless.

Today getDatePickerData builds three lists: years (last year and this year, suffixed 年), months 01–12 with 月, and days 01–31 with 日. That is all a picker fed from it can offer, so there is no hour or minute to choose. I want this helper to become the time counterpart of the date picker dialog. It will return hours 00–23 as "HH时", minutes 00–59 as "mm分", and a third list holding the current year, month, day, hour and minute. The month from Calendar.MONTH is zero-based, so it needs +1. Year, month and day stay unpadded, while hour and minute are zero-padded to match the wheel labels. That lets the dialog preselect "now" and build its own date wheels, rather than this helper fixing a two-year range and a 31-day month.

Changing the shape of the returned list means every caller of getDatePickerData needs a look, since anything indexing it as [years, months, days] would break. The sleep input screen's rows and picker layout also need wiring, probably through the wv_time_hour and wv_time_minute wheels. A test should enter sleep through MoliInputSleepData, choosing last year at 00:00 on one row and hour 23 on the other, then save. It should check that the screen moves to MoliSleepDynamic, that s_sleeptime matches last year's "YYYY-MM-DD 00:00", and that hour is "23".